The 'file' command opens the file it reads and never closes it. Every call leaks a file handle, and a long-running script or the shared server can eventually run out of handles. Reading a file should release the file afterwards while still returning the same joined lines.

Right now FileCommand's run creates a FileInputStream and wraps it in a DataInputStream inside a plain try. It reads lines in a loop until the inner try ends it, sets the buffer to the joined text, and never calls close. The only catch is for FileNotFoundException, which sets the buffer to "File not found". I could add a finally that closes the stream, but try-with-resources is shorter. It closes both streams on every exit path once they are opened; on the "File not found" path neither stream was ever opened, so there is nothing to close.

The catch is that closing can throw IOException, and the compiler requires me to handle it. If close fails, the lines are already read into toReturn, so I'll catch it and fall through to setting the buffer as usual. That means I also need to import IOException. A test should check that reading a file still returns the joined lines and that a missing file still gives "File not found". Ideally it would also check that the file can be deleted after the call, which shows the handle was released.